Several Robolectric test classes read and write shared preferences by passing the bare literal 0 as the mode argument to getSharedPreferences, for stores such as "system", "banxingShare" and "weixinzhifu". A reader has to remember that 0 means private mode, and lint-style checks tend to flag the magic number. The tests should say what mode they mean, with no change to what they check or how they behave.

Across these test classes, including LegacyAccountTest, the assertions reach into the app's preference files through calls like getSharedPreferences("system", 0). They check values such as "account", "authxcid" and "login_choose", and LoginJobsTest also seeds one with commit(). The literal 0 happens to equal Context.MODE_PRIVATE, so the tests already open the same file the app writes to. The only issue is readability and consistency. I will replace each 0 with the named constant and add the android.content.Context import wherever a class does not already have it. Behaviour stays the same: the constant has the same value, and the file names and keys do not change.

I prefer the framework constant to a local helper or a test-wide static field. It is the idiom the API documents, and it keeps every call site readable on its own. This is a mechanical edit, so the real risk is missing a call site. I need to cover every place that uses a raw mode in LegacyAccountTest, LegacySchoolPagesTest, LoginJobsTest and LessonJobsTest, including the one that goes through RuntimeEnvironment.getApplication(). It is worth grepping the test tree for other getSharedPreferences calls that pass 0. No new test is needed: the existing assertions on stored values already pin the behaviour, and they should pass unchanged.